AspectRatioImageView crashes during measurement when it walks up its ancestors looking for the anchor view and reaches a parent that is not a View, such as the root's ViewParent. When no ancestor matches the anchor id, the walk should simply stop and keep the limits from the measure specs.

When an anchor id is set and either ratio differs from 1.0, the measuring code walks up from getParent(), casting each parent to View until it finds one whose id equals anchorId. Without a match, the loop ends only when v becomes null, but getParent() returns a ViewParent. At the top of the hierarchy that is the root's ViewParent, which is not a View, so the cast throws a ClassCastException before null is ever reached. That happens whenever no ancestor carries the anchor id, and the comment says that case should leave the limits as the specs gave them.

I'll guard both the first step and each later step with an instanceof View check and use null otherwise, so the existing loop ends cleanly. Catching the exception would hide real errors. I'd prefer not to restructure the loop either. A test should measure the view with an anchor id that no ancestor has and check that the result matches the unanchored limits, without a crash.